The field declarations near the top of ImagingService_0139 are laid out differently from how the team reads and compares this family of imaging services. The same kind of table or counter is written in a different shape, which makes side-by-side reading and diffing against sibling services noisy. I want this block reformatted to the expected layout: array brackets, spacing around initialisers, how long tables wrap, and a few grouping comments. Nothing about behaviour may change. Every constant, table, counter and alarm array must keep exactly the same type, contents, order and initial value.

Right now the declaration section mixes styles. Most arrays use the Java-style form with brackets on the type, such as String[] INPUT_FORMATS, int[] mute_val and OverallStatusSupportedAlarm[] logID_AudProcMute. Initialisers are spaced, as in "= -1". The long -1 tables for the HD mixer (mix_mode_HD, mix_aBus_HD, mix_aCh_HD, mix_bBus_HD, mix_bCh_HD, mix_mute_HD, mix_mixLvl_HD) are each crammed onto one line. Yet mix_bLevelParameters_HD already sits in the other form, with brackets on the name, tab indentation and a double space before "=". So the file is inconsistent even with itself. The job is to settle it on the layout the maintainers want: brackets on the name for most arrays, tight "=" on the simple int and boolean state fields, and the long tables wrapped into readable rows.

This is purely cosmetic, and that is the main constraint. In Java, int x[] and int[] x declare the same type, and so do int webProcamp[][] and int[][] webProcamp, so moving the brackets changes nothing. I prefer a careful hand pass over running a formatter across the whole class. A formatter would also touch method bodies, and it would probably turn the C-style brackets back into the Java style, which is the opposite of what is asked. Keeping the edit to the field block keeps review small.

One declaration needs care: the line that declares lsbProcamp and msbProcamp together with a comma. With several declarators on one line, bracket placement matters per name, so moving brackets there could change a type or break compilation. I leave that line as it is. MIX_WEB and logID_AudMix_HD_Mute also keep their type-side brackets. The latter only gets its "new" expression wrapped onto a second line, which is harmless.

The contents have to survive the reflow exactly. DELAY_SEC carries a comment saying there are 16 labels with valid indexes 0..15, so after splitting it across rows I recount the sixteen strings, from "3 sec" to "255 sec", in the same order. DIALNORM_DATA has to keep its eight values, -20 through -31, as documented. Each HD mixer table splits into two rows of eight -1 entries, and each must still total sixteen, because the comments describe them as indexed by chNum or mixer channel 0..15. INPUT_FORMATS keeps GenericKeys 146 through 151 in order, and abusPres stays {-1, -1}. The state fields (inputFailed_val, selectedUser, refMis_val, inErr_val, in1CD_val, in2CD_val, inSel_val, rgbMode_val, inStatusVal) keep their values of 0, false or -1. Only the spacing changes.

I am also adding separator comment lines between the parameter-class groups and a "//phase" label above phase_val. They are only for reading. Some of the new lines use tab indentation to match the neighbouring mix_bLevelParameters_HD line. The sibling services are being reformatted too, but each file stands alone, and nothing here depends on them.

For verification, the class must compile unchanged, and every field must keep its declared type and initial contents. A reasonable check is a small test that reads DELAY_SEC, DIALNORM_DATA, INPUT_FORMATS and the mix_*_HD arrays by reflection. It should assert their lengths (16, 8, 6 and 16) and their exact element values and order, and check that the formerly Java-style fields still report the same array component types. Comparing the compiled field signatures before and after would pin down that the reformat is behaviour-neutral.